The friends rank should reload whenever a user is followed or unfollowed, no matter which screen the follow happens on. Today every caller has to remember to request the refresh itself, so a new follow button can easily forget it and leave the rank stale.

Right now FragmentOthersHomepage, FragmentContactUser and FollowUserAdapter each post RefreshTowordsFriends on EventBus from their own onSuccess after calling addFollowRelation or deleteFollowRelation. That is duplicated, and it depends on discipline. Any other caller of those two ApiFactory methods has to remember the event too, and whether every one does still needs a look. The refresh really belongs to the follow relation itself, so I'm putting it in ApiFactory. Both methods will go through one shared helper. It wraps the caller's SingleSubscriber, forwards onSuccess and then posts the event, and forwards onError untouched, so a failure still triggers no reload.

With that in place, the posts and the now-unused imports come out of the three call sites. Their onSuccess bodies are left empty. A test should check three things: one event per successful add or delete, none on error, and the caller's own callbacks still running. I'd also check that no screen now gets a doubled refresh.